In the post detail list, after a poll post has been displayed, other posts shown in the same recycled row can lose their media image, the "ago" timestamp and the views section. Every post should show those views correctly, whatever was displayed in that row before.

In PostDetailAdapter's bind, the when on post.type has a "POLL" branch that sets mediaImage, ago and viewsLayout to GONE. No branch ever sets them back to VISIBLE. A ViewHolder that bound a poll and is then reused for a FILE or any other type keeps those views hidden. The existing comment already admits this, and it also notes that types outside the when list leave the media views as a previous bind left them.

I could add VISIBLE assignments to every non-poll branch. That repeats the same lines in each branch and still misses types that match no branch. Instead I reset all three views to VISIBLE once, just before the when, so the poll branch alone hides them. Then I rewrite the poll comment to describe that behavior. A test should bind a poll, then bind a FILE post to the same holder, and check that mediaImage, ago and viewsLayout are all visible.